In the favourite visitor detail screen, the code that hands a visitor's details to the edit screen and the code that reads the favourite's personal, vehicle and neighbourhood sections from the server response use one-letter local names. These are hard to follow, and `v` looks like the click listener's view parameter. Please rename these locals so each says what it holds. Behaviour must stay exactly the same: the edit screen gets the same argument keys and values, and the parsed fields are filled as before. The aim is only to make this code easier to read and to change safely later.

There are two places in this fragment with terse locals. In the click handler that opens `FavouriteVisitorDetailEditFragment`, a `Bundle` named `b` is filled with sixteen string entries, among them "favId", "visitType", "name", "carPlateNo" and "photo". It is then passed to `setArguments`. In the response parsing further down, the favourite's "PERSONAL", "VEHICLE" and "NEIGHBOURHOOD" strings are each checked against "" and "null". When a section has data, it is parsed into a `JSONObject` named `p`, `v` or `n`, and the fragment fields are set from it: name, gender, photo, the vehicle fields, companyId, propertyId, residentId and the rest.

Nothing here is broken. The problem is readability. A single letter makes the reader look back to find out which section is being read. `v` is worse than the others, because the same file uses `v` as the `View` parameter of `onClick`. A reader skimming the file can easily confuse the two, and that can lead to a real mistake the next time someone edits one of these blocks.

I will give each local a name that describes its contents: `args` for the bundle, and `personalData`, `vehicleData` and `neighbourhoodData` for the parsed objects. I am not using plain `personal`, `vehicle` or `neighbourhood`, because those names already belong to the raw string locals that each object is built from. Reusing them would mean a redeclaration in the same scope, or forcing a rename of the strings too. The `Data` suffix keeps the raw string apart from its parsed form. For the bundle, `args` matches the name of the `setArguments` call it feeds. I want to confirm that no other local in that handler is already called `args`.

I am deliberately not going further, for example by pulling the sixteen `putString` calls into a helper or turning the parsing into a model object. Either one could be useful, but it would change structure, and this task is only about names. A rename that leaves every statement otherwise identical is easy to review, and it cannot quietly change behaviour.

The things to protect are the literal keys and the order of the logic. Every bundle key and every JSON key must stay exactly as it is, because the edit fragment reads its arguments by those keys and the server sends those field names. The checks against "" and "null" stay the same. So does the `JSONException` catch that logs "Fail to catch json data. ". Each new name also has to be replaced at every use in its block. A missed `p.` or `n.` would not compile, so the compiler will catch it, but I will also search each block for leftover one-letter references. The edit is limited to this file.

Since behaviour does not change, a test should pin down the current results rather than anything new. When the edit button is clicked, the arguments of the edit fragment should hold the same sixteen keys with the values from the detail fields. Given a favourite JSON with all three sections filled, the parsed fields should match the input. Given sections that are "" or "null", those fields should be left as they were. If such tests already exist, they should pass unchanged. If not, a quick manual run of opening a favourite and tapping edit will confirm the fields still come through.